The payments screen no longer builds after the move to the `checkout2.PaymentMethodsState` state type. It still refers to the small callback and effect helper classes by names that the project no longer has. These helpers cover payment selection, retry on the full-screen error, retry and dismiss on the error bottom sheet, the back-click effect and the recomposition restart.

The screen needs to build again with every one of these interactions wired to the same view-model behaviour as before. Selecting a method, retrying, dismissing, going back and recomposition must all keep working unchanged.

Today the composable builds a fresh wrapper around `viewModel` for each callback. These are `SelectPaymentAction` for `PaymentSelectionList`, `ErrorContentRetryAction` for `ErrorContent`, and `ErrorSheetRetryAction` plus `ErrorSheetDismissAction` for `ErrorBottomSheet`. It also remembers a `LoadingStateEffect(onBackClick, null)` in a composer slot and registers `PaymentStateContentRestart` as the restart lambda. The wrapper classes that sit alongside this screen carry different names. Judging by the nearby call sites moving to names like `RemoveProductFromCartRef` and `ProductDetailAction`, the call sites are the side to update.

I will point each construction at `SaveSelectedPaymentRef`, `SaveLaunchAction`, `SaveTryAgainRef`, `SaveErrorClosedRef`, `PaymentsStateHandlerEffect` and `DetailsContentLambda`. I could rename those classes back to the old names instead, but that would ripple into whatever else already references them. Everything around the calls stays as it is: the group keys, the `changed` masks, the casts to `PaymentMethodsState.Failed`, and the branch on `state.getItems() == null` that picks the full-screen error versus the bottom sheet.

The risk is a wrong pairing, because two of the targets both sound like retries. I need to open `SaveLaunchAction` and `SaveTryAgainRef` and confirm that each calls the view-model method the old helper called. I also need to check that `SaveErrorClosedRef` really dismisses. The constructor arities must match too. The effect takes `onBackClick` and `null`, and the restart lambda takes all six parameters in the same order so that recomposition replays correctly.

A test should check several things. Choosing a payment saves the selection. Retry from the full-screen error and from the sheet each trigger the intended reload or save. Dismissing the sheet clears the error. The back handling still fires after the effect is only rebuilt when `onBackClick` changes or the slot is empty.